Fragments still call the "WithDefaults" helper wrappers, such as showMessageDialogWithDefaults, navigateBackWithDefaults and setRefreshingWithDefaults, instead of the base class's own dialog, navigation and loading methods. This duplicates API surface and keeps feature code tied to a redundant layer. All callers should use the plain base helpers directly with unchanged behaviour.

In this bus loading fragment, the errorMessage observer cancels the message job and then shows a dialog through showMessageDialogWithDefaults, whose callback runs closeLoading. closeLoading cancels the job, disposes the view model's disposables and calls navigateBackWithDefaults. I am switching these calls to showMessageDialog and navigateBack. The positional arguments, the message and the dismiss lambda, stay exactly as they are, so the flow should not change. I am assuming the base showMessageDialog defaults any later parameter, such as a cancellable flag, to what the wrapper supplied, and I still need to check that.

The same swap goes across the other screens: car, flight, invoice and transfer. Where a caller passed the callback by name, the argument name changes from action to callback. setRefreshingWithDefaults becomes isRefreshing, and setProductType(...) becomes assignment to productType. Once nothing references the wrappers anymore, they can go. A test should pin that dismissing the error dialog disposes the subscriptions and navigates back exactly once.